The camera/selfie screen still uses the old logging and settings entry points. Logging goes through a logger nested inside AppLog. Server address, domain, ticket, user name and user identity are read from SettingsStore through an accessor named differently from the one other screens use. The project is moving to a separate logging package and a renamed preferences store, and screens such as settings, profile and call transfer are moving with it. This screen has to move too, so it builds and behaves as before. Logging, the upload URL and the contact-avatar update must not change.

Today CameraActivity imports com.evrizo.mobile.android.AppLog and logs through the nested AppLog.Logger2, using error for the camera-size choice, captured image dimensions and share-intent failures, and debug for upload sizes, response codes and permission results. For settings it calls SettingsStore.getInstance().getSetting(...) with SettingKey entries ServerAddress, UserDomain, Ticket and UserName in getServerUrl, and getUserIdentity() in updateContactAvatar. The other classes in the same sweep already read strings through getString. This screen is the odd one out with getSetting.

The need is a codebase-wide rename. The logger now lives on its own as com.evrizo.mobile.android.log.Logger2, and the settings store is Preferences with the same SettingKey names. SettingsDetailFragment, CallTransferClient and ProfileFragment are being switched in the same pass. If CameraActivity keeps the old imports, it either stops compiling once the old types go away or keeps a second path into settings alive. Neither is acceptable.

I will swap the two imports and call Logger2.error and Logger2.debug directly. I won't keep a local alias or a thin wrapper around the old AppLog name. A wrapper would hide the move and leave two ways of logging in the project. For settings I will use Preferences.getInstance().getString(Preferences.SettingKey.X, ""), the same shape CallTransferClient uses. I won't look for a getSetting equivalent on the new class. Lining this file up with the rest removes the inconsistency rather than carrying it forward. getUserIdentity() keeps its name on Preferences, so updateContactAvatar needs only the class swap.

Behaviour has to stay identical. Every log call keeps its tag, message text and level. The error calls in the preview/picture size harmonisation stay error, and the upload and permission traces stay debug, so log filtering is unaffected. The empty-string defaults stay. getServerUrl still returns null when domain, server address or ticket is empty, and the user name is still read without a check, as its comment notes. One thing still needs a look. Preferences.getString must read the same stored values under the same keys that SettingsStore.getSetting did. If the backing storage or key mapping changed in the rename, a logged-in user would get a null URL and silently skip the upload. updateContactAvatar's cid would also be affected. I probably also want to confirm that getUserIdentity on Preferences derives the identity the same way.

Beyond this file, everything referring to AppLog.Logger2 or SettingsStore has to move in the same change, or the build breaks. That covers the settings detail screen, the call transfer client and the profile fragment, plus any others still holding the old imports. The SyncManager method renames in the settings screen belong to that sweep, but this activity doesn't touch them. PermissionsHandler, HttpResponse and ContactsProvider stay as they are here.

A test should pin down getServerUrl. With server address, domain and ticket populated in the preferences store, it should build the same URI as before. It should return null if any of the three is empty. A second check should confirm that updateContactAvatar writes the cid taken from getUserIdentity. Beyond that, the project compiling with no remaining references to AppLog or SettingsStore is the main guard.